The image-to-video "three reference" list can crash when the fragment's video config is not loaded yet, because it reads the gameplay and reference lists off a null config. It also shows the same type-3 gameplay entry more than once when it appears repeatedly. The list should build without crashing and show each gameplay at most once.

In ImgToVideoThreeRefObserver, the list is built by reading fragment.videoConfig.gameplayVideos and fragment.videoConfig.threeReferenceVideos directly. The code already skips either list when it is null. It does not guard videoConfig itself, so a missing config throws instead of producing the empty or partial list the comment describes. For dedup, type-3 entries are checked against arrayList2 by gameplayId, but no id is ever added to arrayList2. The contains check therefore never fires, and duplicates pass through.

I'll treat a null videoConfig the same as null lists, resolving each list to null through a conditional. That keeps the existing null checks as the single skip path, with no separate early return. After adding each InspirationListDTO, I'll record its gameplayId in arrayList2 so later entries with the same id are skipped and the first occurrence keeps its position. threeReferenceVideos are still appended as-is, after the gameplay entries, and are not deduped against them. Tests should cover a null config giving an empty result, repeated ids collapsing to one entry, and non-type-3 entries being excluded.